The chat test class scans the message list for a given text in two places. One helper reports whether a message is present, and a separate helper further down the file returns that message's row. Both run the same loop. I want a single scan behind both questions, so that a later change to how a message is matched only has to be made once and the two cannot drift apart.

Right now `showsMessage` takes the chat screen and walks `getCount()` items of its list view. It checks each one for a `TaldelorMessage` whose text contains the search string and returns true or false. Lower in the file, `row` takes an `AdapterView<?>` and runs exactly the same loop, but it returns the index, or -1 when nothing matches. The presence check is really just "row is at least zero". So I'll make `showsMessage` call `row` on the list and compare the result with zero. I'll also move `row` up so it sits directly under its caller.

I could have gone the other way and had `row` build on `showsMessage`. That fails because a boolean throws away the position, so the index-returning scan is the one to keep as the base. Behaviour shouldn't change. The first match still wins, items that aren't messages are still skipped, and an empty list still gives -1, so `showsMessage` still returns false for it. Tests that already call `row` directly, like the send-and-wait helper, should work as before. This is only a refactor, so no new test is needed. The existing chat tests should keep passing, which shows nothing moved. The home-flow tests are being tidied the same way, with the repeated wait for the bind-phone dialog going into one shared helper.